When an administrator picks an account on the default configuration page (for example Northwind Traders) and saves notification settings such as the share-user e-mail, the settings land on a different account, such as Sample Account, instead. Saving must apply to the account chosen on the page.

Today the request setup in ActionServlet works out the current account for technicians from the session attribute persistentAccountId. Nothing copies the persistentAccountId request parameter into the session. So opening /DefaultConfig.do?persistentAccountId=7000 shows that account, but the save POST carries no account id and falls back to whatever the session already held. The settings then go to the wrong account. I could make the save form post the id back, but every page that takes an account through the URL has the same gap. The simpler fix is in the servlet: when a request carries persistentAccountId, store it in the session. I skip this when fromAccTab is "true", because the account tab probably manages the session value itself, and that still needs a look.

The test should use the real flow. It does a GET with persistentAccountId=7000 as administrator and takes the JSESSIONID from Set-Cookie. It then posts the save with emailShareUser=on to that jsessionid without any account parameter. Last, it opens the Share_User_E-Mail template page and checks that Northwind Traders is listed and Sample Account is not.